Many of the UI coroutine classes, this empty-state one among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and never read it. Each carries a dead variable and, in files like this one, an import that exists only for it. That noise hides what the coroutines actually do, and it should go.

In EmptyStateCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result) and notifyDataSetChanged on fragment.mailAdapter. Nothing reads the local. The body never suspends, so the sentinel is never returned or compared. Deleting the assignment leaves behaviour unchanged. Once it is gone, the CoroutineSingletons import has no other use in the file, so the import goes too.

The same dead local sits in many sibling coroutines: UserInfoNoopCoroutine, the MailAccount*Coroutine classes, the Whctjy* ones, MarkMessageReadCoroutine (inside its try) and MyActivityDialCoroutine. I drop it from each. I remove the import only where the file imports it explicitly, and I still need to check that no other code in those files uses it. Suppressing the warning instead would keep the clutter. The compiler is the real test, along with confirming that throwOnFailure still runs first and the empty view still refreshes.